In the item view-model classes, several getters assign their result to a local variable and then return that variable on the next line. This includes the view-count and liked-count display methods of ItemHealthTopic. It adds noise and triggers "redundant local variable" warnings from static analysis. Each such getter should return its expression directly, and what every getter returns must not change.

In ItemHealthTopic, getViewdCountDisplay and getLikedCountDisplay each compute a nested ternary into a local `display` and then return it. With no topic, the result is the zero string resource. When the count is greater than MAX_DISPLAY_COUNT, it is the capped string. Otherwise it is String.valueOf of the count. The local serves no purpose: it is not reused, not logged, and no debugging value depends on it. I will return the ternary directly and keep the explanatory comments. The same pattern appears in ItemAppointmentInfo's insurance text builders, in ItemHealthPhysicalExamination's first-PDF getter, in ItemHealthWarning's colored substring result and in ItemHospitalShopFactory.hashCode. I am fixing it the same way everywhere so the warnings clear in one pass.

I could also flatten the nested ternary into if/else for readability. That is a larger rewrite and risks shifting the boundary. I am leaving the condition exactly as it is, and whether the comment's "10000 or more" wording matches the `>` comparison against the constant still needs a separate check. A test should pin down three outputs: a null topic gives the zero string, a count at MAX_DISPLAY_COUNT shows as a number, and a count one above it gives the capped text. Both getters should return the same results before and after.